On the profile screen, the photo-picking and cropping flow has a few problems. The crop dialog does not come up at the intended 400dp height. The picked image's stream stays open after decoding. A profile request can send whatever query string is current when it runs rather than the one it was started with. These should be fixed so dialogs size correctly, resources are released, and server requests carry the right data.

In ViewProfileActivity, the crop dialog builds a layout-params object and sets its height to a dip-converted pixel value, but it never applies it to the window. The alert shows at its default size. I'll set the attributes on alert.getWindow() after show(), because the window's parameters are settled once it is shown. In the gallery result handler, the InputStream is decoded with inSampleSize 3 and then left open. I'll close it right after decodeStream, inside the existing try, so any failure still lands in the catch.

LongOperation reads the outer jsonQuery field inside doInBackground. That runs later on another thread, so if the field is reassigned between creating the task and running it, the wrong request goes out. Capturing the field in an instance field when the task is constructed fixes the value at creation time. That is simpler than passing it through execute params, which would mean touching every call site. RegisterActivity, LoginActivity and MainActivity have the same pattern and get the same treatment. A test should check that a task created before jsonQuery changes still sends the original query.